The consumption-activity test opens the 消费礼包 screen by injecting an internal message straight into the game. That skips how a player actually reaches the screen, which is through the player bar's 超值活动 events hub. The test should enter the city with the event active, tap through the hub to the event's icon, and then check the same bags and claims-left text.

At present `spendingActivityShowsBagsAndClaimsLeft` calls `h.enterCity()` with no arguments and then sends `MessageFactory.creatMessage(-4800)` to pop up `ConsumptionActivityRewardView`. So the test proves the view renders once that message arrives. It does not prove a player can get there: the player-bar button could vanish, or the hub entry could stop working, and the test would still pass. The sibling tests for recharge, ranklist, the mysterious merchant and the task wall have the same weakness. I want one shared helper that taps `player_btn_totalActivity`, waits for `TotalActivityView`, finds the row whose visible text matches the event name, and taps that row's `totalactivity_item_image`.

For this test, the city has to be reached at war progress 1020, where the hub button probably first appears. The event also has to be pushed at login, so I pass "EVENTS" with ",[9,0,2000000000]". I take 9 to be this event's id and the large number a far-off end time. I also add `@GraphicsMode(NATIVE)`, probably so that the hub's views lay out and report as shown, which the helper needs when it checks `isShown()`. The later checks stay as they are: 13901 yields 2 claims left, and the name reads 小礼包. The test should therefore pin down that tapping "消费礼包" in the hub produces exactly that view.